The tab listeners that keep a ViewPager in step with a TabLayout implement TabLayout.c_2 and override a, b and c taking TabLayout.f_2. These are unclear names that don't match the Material TabLayout API. They should use the real listener interface and callback names, so the code builds against the library and is readable.

In AocPagerTabListener, the listener implements TabLayout.c_2. Callback a calls pager.setCurrentItem(tab.c()), and b and c are empty. Neither the interface nor the methods can be understood by name. They probably map to the Material library's OnTabSelectedListener, with a as onTabSelected, b as onTabUnselected and c as onTabReselected, and Tab.c() as getPosition(). I'll rename to those real types and methods. Since every override carries @Override, the compiler catches any callback name the interface doesn't declare, which a looser rename wouldn't. Behaviour must not change: selecting a tab moves the pager to that tab's position, and unselect and reselect do nothing. I'll also update the comment that names tab.c().

The same c_2/f_2 pattern appears in the Coby, Akai, Durabrand, Audiovox, Olevia, Niko, Magnavox and JVC listeners, so all of them change together. Any remaining references to c_2 or f_2 elsewhere still need a look. A test should pin down that selecting tab N sets the pager's current item to N, and that reselecting or unselecting leaves it alone.